The launcher screen's binding class refers to its view-model variable through an id holder in a `resources` package, which does not line up with how the rest of the kmbaseui module refers to binding ids. It should use the module's own binding variable ids, so that setting the launcher view model through the generic binding path works again.

ActivityLauncherBindingImpl imports BindingVariableIds from the `resources` package. Its setVariable compares the incoming id against BindingVariableIds.mLauncherViewModel before calling setLauncherViewModel. Otherwise it reports false. The base activity probably passes the id it gets from getViewModelId(). AppLauncherActivity returns BR.mLauncherViewModel from that method, so both sides need to share one id source or the view model is never bound. The fix is to import com.garlenia.kmbaseui.BR and compare against BR.mLauncherViewModel, which is 3 in that class. I could instead keep the `resources` holder and make it match, but the sibling bindings (FragmentGuideBindingImpl, ActivityGruidBindingImpl) and GuideFragment are moving to BR and R too. Two parallel id tables would drift again.

This binding has no sViewsWithIds entries that use ViewIds, so only the import and the comparison change. Any other callers of the old holders still need a check. A test should set the variable with BR.mLauncherViewModel and expect true and a set view model. It should also confirm that an unrelated id such as BR.mGruidViewModel returns false.